The notification code still loads the launcher icon and chat avatars through an older in-house image-loading wrapper. To get a bitmap it has to cast request options, copy them, build a hand-made blocking target and pass in a task executor by hand. The rest of the app is moving to Glide directly, so this class needs to follow, or it keeps the old wrapper alive. The wanted outcome is that notification icons and avatars load through Glide, with the same behaviour as today: icon-sized bitmaps, the launcher icon as fallback, and the default colleague thumbnail for an empty avatar URL.

Right now `loadLauncherIcon` takes an `ImageRequestOptions<Bitmap>` and sets `fallback(R.drawable.launcher_icon)` on it. It then double-casts the result to make a `copy()`, creates a `BitmapTarget` sized to `android.R.dimen.app_icon_size`, and calls a four-argument `into` that also takes `TaskExecutors.instance`. Finally it blocks on `loadingRequest.get()` and casts that to `Bitmap`. If anything throws, it logs through `ActivityNavigator.log` and tries again with a fresh request for the launcher icon. The three callers (`loadLauncherIconAsync` and both branches of `loadAvatar`) all build their requests with `ImageLoader.with(context).asBitmap().load(...)`.

All of that plumbing only reproduces what Glide already offers for a synchronous load. The other classes are switching to `Glide.with(...)` and `RequestBuilder`, so this class should take a `RequestBuilder<Bitmap>` and have its callers build one with `Glide.with(context).asBitmap().load(...)`.

Inside the method I keep the same shape: set the fallback, then `clone()` so the caller's builder is left untouched, as `copy()` did before. After that I call `submit(size, size)` and block on the returned `FutureTarget<Bitmap>`. I use `submit` rather than a custom target such as the one the crop screen uses, because a custom target would need its own latch. `submit` gives back a future with the right type, so the casts and the explicit executor go away. The blocking `get()` still runs inside `Observable.fromCallable`, so the caller's scheduler still decides which thread does the waiting. `get()` can throw `ExecutionException` or `InterruptedException`, and the existing `catch (Exception e)` already covers both, so the retry path stays as it is. The unused type parameter `<T>` can stay for now.

Other callers of `loadLauncherIcon` probably exist elsewhere and will need to pass a Glide builder too. The old wrapper imports in this file also still need a look. A test should check three things. First, an empty or null URL in `loadAvatar` loads `colleague_thumb_default`. Second, a valid URL returns a bitmap at the app icon dimension. Third, a failing load falls back to the launcher icon, and the error is logged only once.